On the exercise countdown screen, pausing and resuming does not stop the running countdown right away. The old timer only notices the pause on its next tick, and each resume starts another timer without touching the previous one. This leaves a window where more than one timer is alive and able to update the display or reach its finish. I want only one countdown to exist at any moment, so the displayed seconds and the end-of-exercise handling stay consistent however often the user pauses and resumes.

Right now the activity never holds on to the CountDownTimer it creates. The initial countdown, built from duration in milliseconds, and the one created on resume are both anonymous instances, started inline and then forgotten. The only way either one stops is its own onTick: when it sees isPaused or isCanceled set, it cancels itself. That check can happen up to 100 ms after the flag changes. The comments already admit this, and the resume path relies on the old timer having already cancelled itself. If the user resumes quickly, that assumption can fail. Two timers can then run together, both writing to textView and both able to call onCountdownFinish.

My fix is to keep the current timer in a field, countDownTimer. The initial start assigns to it. On resume I cancel whatever it holds, if anything, before building the new timer from the saved timeRemaining, then assign and start that new one. I am keeping the onTick flag check as it is, so pausing still depends on it. That is acceptable because resume now clears out any leftover timer for certain. The local copy of timeRemaining stays, because ticks write the field back while the new timer runs.

Things I still want to look at: whether the cancel or exit paths and activity destruction should also cancel the field, because a live timer could otherwise call onCountdownFinish after the screen is gone. A test should pause and then resume within one tick interval and check that onCountdownFinish runs exactly once and the text counts down steadily.